In the one-key login dialog, the user-experience checkbox setup declares a local boolean that is always true and is used only to pass into setChecked. It adds nothing and makes readers look for a condition that doesn't exist. Tidy it up without changing what the checkbox does.

Right now, inside the block that builds llUsExCheckBoxLayout, the code declares ifChecked as true. It then creates cbEnableCommonWallet and calls setChecked(true, ifChecked). Nothing in these lines ever changes the variable. So the second argument is always true, and the name hints at a decision the code never makes. I'll pass the literal true straight to setChecked and delete the local variable. The checkbox still starts checked, and it keeps the same sdk version setting, click listener and layout params.

I thought about making the variable final or renaming it. That would keep a needless indirection for a fixed value, so inlining is cleaner. Behaviour doesn't change, so nothing else needs editing. It's probably worth checking that nothing later in this method refers to ifChecked. A simple test should confirm the checkbox still shows as checked when the dialog opens.